The fragment that lists a conversation's files gets its layout, view IDs and strings from separate holder classes (common.IdRes, common.LayoutRes and strings.StringRes). Other conversation screens import similar holders from different packages. This makes it unclear which constants match the app's built resources, and every screen depends on a different set of helpers. The file list screen should refer to its layout, views and text through the app's standard generated resource class, io.veltedor.android.R. It should behave as it does today: same tab title, empty-state text, add button, error toast and delete confirmation.

Today FileListFragment reaches its resources through three helper classes. In onCreateView it inflates LayoutRes.fragment_file_list and looks up the recycler, empty, content and loading views, the add button, the empty description and the add text, all through IdRes constants. Its user-facing text comes from StringRes: the empty-state description, the add-file label, the tab title returned by getTabIndex, the toast shown when onActivityResult sees resultCode 1, and the delete confirmation message. None of these holders is the generated R class for the io.veltedor.android package. The sibling screens use holders with the same names from other packages: app.res in the pinboard, core in the taskboard, app.ui and app.strings in the edit dialog. That spread is the real problem. There is no single source for resource IDs, and any constant that drifts from what the resource compiler generates would probably fail only at runtime, as a wrong view or a wrong string.

I'll switch this file to io.veltedor.android.R, using R.layout, R.id and R.string directly, and drop the three holder imports. I could keep the holders and make them forward to R. But that leaves a layer of indirection that every screen resolves differently, and the other conversation fragments are moving to R directly as well. Doing the same here keeps the package consistent. Every name stays the same (fragment_file_list, recycler_view, empty_view, error_loading_file, title_files and so on), so each reference maps one to one. I still need to confirm that each name actually exists in the app's resources. If one is missing, compilation will catch it, which is better than failing at runtime.

Nothing about behavior should change. getTabIndex still returns a string resource ID, now R.string.title_files, and the caller presumably uses it as a tab label. Toast.makeText, TextView.setText and getString all keep receiving an int resource ID. The add button logic stays as it is: it is wired only when conversation is non-null and isHidden() is true, and otherwise set to visibility 8. The resultCode 1 branch still logs and shows the loading-failed toast. I'm leaving the odd layoutManager.D2(1) call alone, because it is unrelated to resources.

There is one edge case to check. R.id constants must refer to IDs declared in the layout that is actually inflated. If a holder constant used to point somewhere else, ConversationUtils.findView could now return a different view or null. Comparing the holder values against R for these names would settle that.

PinboardFragment, TaskboardFragment and EditMessageDialog are getting the same treatment alongside this file, and other files will probably follow. Some of them also carry unrelated import renames. Once nothing references the old holder classes, they can likely be deleted, but I need to search the rest of the project for remaining users first.

A test should inflate the fragment's view and assert that the recycler, empty, content, loading and add views are all found. It should check the empty-description and add texts against the expected resource strings, and check that getTabIndex equals R.string.title_files. Delivering resultCode 1 should show the error_loading_file toast. Triggering deletion should put the confirm_delete_file text into the dialog's EXTRA_MESSAGE argument, with the file's local path as the EXTRA_TITLE.